In the face-tracking success handler of FaceTrackController, the variable that holds the right edge of the face rectangle in normalized device coordinates has a misleading name suggesting it is the horizontal center. That makes the position and width formulas that follow look wrong and is easy to misuse. The name should describe what the value actually is, with no change in behaviour.

In the success callback, the code converts faceRect.right to normalized device coordinates by dividing by faceTrackingProcessor.scaledWidth, then mapping to the range -1 to 1 with times two minus one. The result is stored in a variable called center, next to left, top and bottom, which are converted the same way. The comment above calls these the edges of the face rect, and the transform then uses (center + left) / 2 times ratio for x and (center - left) times ratio / 2 for the half-width scale. Those formulas are only correct because "center" really is the right edge. A reader who takes the name at face value would think the x position is the midpoint between center and left, which is nonsense, and might "fix" it into a real bug.

I rename the variable to right and update its two uses in the Vec3 position and scale. I keep the values, the ratio factor and the vertical terms using 5f as they are. There is no behaviour change. I do not add a separate center value, because the midpoint is already computed inline. A test, if any, should confirm the face transform stays the same for a given faceRect, for example left -0.5 and right 0.5 with ratio 8.89 giving x 0 and half width about 4.44, as the nearby comment describes.